The launcher that walks the app's screens under Robolectric is slow and wasteful. Each step advances the main looper by a full second, and it polls for the next screen only ten times, so a run takes long and can stop early when a screen appears late. I want the screen walk to finish faster while still tolerating slower transitions, and to behave the same way on every screen.

Right now, after each activity is built and set up, the loop calls ShadowLooper.idleMainLooper for one second. While waiting for nextScreen(app) to return an intent, it idles another second and sleeps 200 ms, at most 10 times. That means long jumps in simulated time on the main looper, which probably fires delayed callbacks in big bursts, and a real wait of only about two seconds before giving up. Separately, the RoleSwitchActivity branch polls the RecyclerView adapter in 100 ms steps. The waits are coarse in both places and do not match.

I'm moving all the looper idling to 20 ms steps, which covers the post-setup idle, the next-screen poll and the role-list poll. The next-screen loop goes up to 50 iterations, and its real sleep drops to 100 ms. That gives roughly five seconds of wall time for background work such as login calls to finish, and simulated time moves in small steps so readiness is checked more often. The outer cap of 8 screens and the login handling stay the same. A check should confirm that the launcher still reaches the role-switch screen with a populated list, and that it doesn't return early when a transition takes a couple of seconds.